In the home screen fragments, calls to the RecyclerView and the FragmentManager go through unclear short names such as `j1(0)` and `h1()`. That makes closing a fragment and resetting the list position hard to read and hard to maintain. These calls should use the standard, readable framework method names, and behaviour should stay exactly the same.

In VisitChooseLocationFragment, the location list observer updates the adapter and then calls `binding.list.j1(0)`. The error observer and `closeFragment()` both call `parentFragmentManager.h1()`. Context makes the intent plain. After new data arrives, the list should jump back to the top. On an error, or when the user closes the screen, the fragment should leave the back stack. So `j1` is RecyclerView's `scrollToPosition` and `h1` is FragmentManager's `popBackStack`. I'll call those methods directly by name. I won't add wrapper helpers, because the framework names already say what the calls do.

The same unclear calls appear in HomeBaseFragment's `popBackStackAndReset`, in ServiceAccessLoaderFragment, in VisitFacilityFragment and in MessagesDetailsFragment. The last also has unclear imports and the call `binding.o()`. They should all be renamed together, and any further uses elsewhere in the project still need a look. Behaviour should not change. A check should confirm that a load error or a close still pops the fragment, and that a refreshed list shows its first item.